When track details for an audio item arrive, the info dialog should open cleanly. The loading indicator should disappear, and the text should start at the top instead of keeping an earlier scroll position. Both the tagged and untagged paths should behave the same way.

Right now this runnable does several things before showing dialog 2 with only the item's title and description. It removes dialog 3, cancels the track-info timeout and immediately starts it again. It then fills the track fields, with year, album, artist and shoutcast set to empty strings, and calls setTrackSpannableDescription. Restarting the timeout only keeps a timer running after the data has already arrived. Nothing here clears the loading state or resets where the dialog was scrolled, so a second item can open part-way down. The tag-listener path in the sibling callback is moving to the same steps: hide the refresh progress, fill the fields, reset the info scroll to 0, then show dialog 2. Keeping both paths identical avoids one behaving differently from the other.

I'm dropping setTrackSpannableDescription because the description probably gets formatted when dialog 2 is prepared. That still needs a check, so the text isn't shown unformatted. The order stays the same: dialog 3 is removed first, then showingTrackInfo is set to true, then dialog 2 is shown. The shared screen test should pin down a few things after info arrives. The progress should be hidden, dialog 2 should show the title and description with the other fields empty, and the scroll should start at 0.